Several request methods in the place-order data source hand their form parameters to the network layer through a double cast: first to a raw `Map`, then back to `Map<String, String>`. The maps already hold string keys and string values, so the casts do nothing useful. They clutter the code, raise unchecked-cast warnings, and stop the compiler from catching a wrongly typed parameter map. I want these calls to pass their parameter maps directly and stay fully type-checked, so that any future type mismatch fails at compile time. Requests and responses must behave exactly as they do today.

Five methods in `PlaceOrderDataSource` build a parameter map and call `getForm` on `NetworkManagerHolder.getInstance()`. The five are the ETA check, subsidy description, coupon list, product ranking and payment method config requests. Each call casts `params` with `(java.util.Map<String, String>) (java.util.Map) params`. Going through the raw type turns off generic checking for that argument. Whatever the declared type of `params`, the code compiles, and a non-String value would only show up later, inside the network layer. In the ranking and payment-config methods, `params` is declared as `Map<String, String>`, so the cast there is a pure no-op.

For the other three methods I still need to confirm the declarations. The values put into them all look like strings: `String.valueOf(checkNdd)`, the null-to-empty ternaries on `provinceName` and `cityName`, the literal `"0"`, and `FormatUtil.getAppVersion()`. The declarations are probably `Map<String, String>` too. I also need to check that `skuIds` is a `String`. Removing the cast is the check I want here: if any of these maps is declared with a wider value type, the plain call will fail to compile. That is much better than failing silently at runtime.

I could also widen `getForm` to accept `Map<String, ?>` or add `@SuppressWarnings("unchecked")`. I prefer neither. Widening the signature touches the shared network layer and its other callers for no gain. Suppressing the warning keeps the blind spot and only hides it. The cast target already tells me `getForm` takes `Map<String, String>`, though I'll still confirm that signature. Given that, passing `params` directly is the smallest correct fix, and only this file changes.

Runtime behaviour should not change. The URLs from `buildRegionUrl`, the parameter keys and values, and the `subscribe` handlers stay as they are. The handlers still route to `ResponseDispatcher.dispatch`, or to `dispatchData` with `String.class` for the payment config, and to `callback.onFailure(err.getMessage())` on errors. Compiling cleanly, with no unchecked warnings from these calls, is the main verification. A test should fix in place that each method calls `getForm` with the expected URL path and exactly the expected string parameters. For example, the subsidy request should send empty strings when `provinceName` or `cityName` is null, and the coupon list should send `status` as `"0"`. Success and failure should still reach the right callback method.